The limits fetch in the authentication view model no longer compiles. Its debug log still calls `isPremium()` as a function on the limits response, but the response now exposes premium status as a plain property. The build needs to pass, and the log line should keep reporting premium status and trace and activity usage as before.

`fetchLimits` calls `userApi.getLimits()` and stores the result in `userLimits`. It then pushes a "LIMITS" debug entry with `resp.isPremium()` and the used/max counts for traces and activities. On failure the catch block only logs, and `userLimits` keeps its old value. The limits response type seems to have been reworked so that `isPremium` is a property, probably a plain value on the data class, not a member function. The call form is the only thing that breaks; the limits fields used in the same string still read the same way.

The smallest fix is to read `resp.isPremium` directly. I don't want a helper function on the model that only keeps the old call working. Other call sites of `isPremium()` on this response, wherever they are, probably need the same edit, and I still need to grep for them. The catch path and the value stored in `userLimits` stay as they are. A test only has to check that the log text still shows "Premium=" followed by the boolean.